The favorite checkbox click handler in MainActivityClickListener is cluttered. It casts this.target to MainActivity over and over, even though a local activity reference is already there, and it runs Kotlin Intrinsics null checks on views from findViewById. Tidy it so it reads plainly. Saving the favorite for the snapped effect must work exactly as it does now.

In this branch, onClick already holds the target as a local activity, since it calls activity.findViewById for effect_recycler. Even so, it keeps recasting ((MainActivity) this.target) to reach getDataSource(), getModel() and findViewById for favorite_checkbox. It also calls Intrinsics.checkNotNullExpressionValue on both the recycler and the checkbox. Those calls only throw a labelled exception when the lookup returns null. A null view would fail soon after anyway, inside getSnapPosition or checkBox.isChecked(). So I can drop them without changing what happens on a normal run. The only difference is the exception message when a view is missing. I use the existing activity local everywhere so the branch has one receiver.

The control flow stays as it is. The snap position n is still compared strictly with the data source size, so an index at or past the end skips the update. A null item still passes a null EffectInfo to setFavorite. The favorite still follows checkBox.isChecked() at the moment of the click. Other listeners, such as the timer one, are dropping the same checks, so this fits that work. I should confirm that nothing else in this file still needs the Intrinsics import before I remove it. A test should pin down three things: an in-range snap sets the favorite to the checkbox state, an out-of-range index leaves the model untouched, and a null item passes null through.